On the registration-steps screen (Activity_bdlc), tapping the xsjf step should open the Activity_xsjf screen every time. A student who goes back and taps the step again should get the same screen again. The hub tests should guard against this breaking.

The hub test already walks the hub buttons and the expert buttons and checks which screen each one opens. It never covers the steps screen's xsjf button, and nothing checks what happens on a second tap. I still need to look at how Activity_bdlc wires that button. If the listener keeps any state from the first tap, the second tap may start nothing. It may also start the wrong class. I will fix the handler so each click builds and starts a fresh intent for Activity_xsjf, with no one-shot state.

For the test, I build Activity_bdlc with Robolectric and set it up. Then I tap R.id.xsjf twice in a loop. After each tap I check that getNextStartedActivity names Activity_xsjf. Reading the next started intent after every tap matters. A single check after both taps would pass even if only the first tap started anything.